The custom view classes that bind their inflated layouts by hand call a child-view lookup helper reached through `kotlin.io.CloseableKt`. That class is a Kotlin I/O utility holder, so the call makes no sense to anyone reading it, and it ties plain Java view code to an unrelated Kotlin stdlib class for a plain view lookup. These views include the SMS confirmation input, the receipt, the payment, stepper and star-rating components, and others. The lookup should go through the standard view-binding helper that the rest of Android view code uses. Each view must keep its current behaviour, including its failure when a required child is missing.

Right now `SmsConfirmationInput` binds its inflated layout by calling `CloseableKt.findChildViewById` once per child. It checks `input`, then the six underscore views from `number_1_underscore` to `number_6_underscore`, then `under_score_layout`. Before each lookup it updates `missingId`, so the first missing child is the one reported. Only when all of them are found does it build `SmsConfirmationEditTextLayoutBinding`. The same helper, imported from `kotlin.io.CloseableKt`, is used by a `findRequiredView`/`requireChildView` wrapper in several other views and inline in `AgSMSCodeInput` and `PasswordField`. Looking up a view through a `Closeable` extensions class is not the natural place to find this, and I am not sure how that symbol resolves. It is unclear why it lives there.

The function this should call is `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape: it takes a root `View` and an id, and returns the child or null. That means each call site only needs its class qualifier changed, plus its import. I considered replacing the calls with `root.findViewById`, which works for most cases, but swapping in a different lookup could change behaviour subtly. Keeping `findChildViewById` and only correcting where it comes from leaves the nested null checks, the `missingId` tracking and the "Missing required view with ID:" messages exactly as they are. The viewbinding artifact probably needs to be confirmed as a dependency of this module.

Every file that imports `CloseableKt` needs the same swap, including ones beyond these. I will search the project for any leftover references so none are missed. A test should inflate `SmsConfirmationInput` and check that the binding is created with all seven views. It should also check that a layout missing one of the underscores still fails and names that id. For the wrapper-based views, a test should confirm that the missing-view exception message is unchanged.